The train-remote settings screen still talks to the camera through an older handle on the live view screen. It sends commands, registers for replies and looks up the smart device by serial number there, while other settings screens are moving to one shared current-device object. Two paths to the same device can mean a command goes out on one connection while this screen listens for the reply on another, so replies can be missed. This screen should send, listen, stop listening and find its device all through that one shared current device.

Right now this activity goes through ActivityLiveView_v3.currentCamera for everything. It sends commands 118, 136, 152 and 155 with sendIoCtrl, and each call checks for a negative return. It attaches itself with registerCallback and detaches with unregisterCallback, both in unregisterListener and in onDestroy. It finds its DevicePacket by walking currentCamera.smartDeviceList and matching the serial. That lookup sits in a while(true) block that runs at most once: it breaks early when there is no camera, and device stays null if no serial matches.

The need comes from the sibling screens. The Wi-Fi, video, alarm and QR-code screens are all being pointed at ActivityLiveView_v3.currentDevice2. There they use addDataListener and removeDataListener, and the device's lists go by names like taskList, logList, schedule and cameraCache. If this screen alone keeps currentCamera, the project keeps a second handle alive just for it. This screen's replies would then depend on currentCamera and currentDevice2 staying in step, and nothing here guarantees that.

I could leave currentCamera as a thin alias or wrapper that forwards to currentDevice2. That would shrink this edit, but it keeps two names for one thing and hides which API is real. The other screens call currentDevice2 directly, so I'll do the same. Every sendIoCtrl call, the null guards, the listener calls and the serial lookup move over together. The lookup now iterates currentDevice2.cameraCache. The iterator is still typed Iterator<DevicePacket>, so cameraCache needs to hold DevicePacket entries, and I should confirm that. I also need to check that sendIoCtrl on currentDevice2 keeps the same negative-on-failure meaning. The IOS_Dialog and toast paths rely on it.

The main thing to get right is symmetry. The object this screen attaches to must be the object it detaches from, and it must also be the object that carries the command. If registerListener used currentDevice2 while onDestroy still called currentCamera, the activity would stay attached after it is destroyed. So both unregisterListener and onDestroy switch to removeDataListener on currentDevice2, keeping their null checks. The early-exit branches that call unregisterListener after a failed send then detach from the right object too. In sendRemoteText the guard still returns quietly when either device or the live device is null. The lookup loop keeps its single pass and its early break when there is no live device.

Other screens share the same pattern, and more files are changing alongside this one. I should search for any remaining readers of currentCamera, currentDevice and activeDevice, and for smartDeviceList. Once nothing uses them, they can probably go from ActivityLiveView_v3. I also need to make sure this activity's ResponseCallback implementation fits what addDataListener expects.

A test should pin down three things. Opening the screen with a known serial finds the matching DevicePacket in cameraCache and sends command 118 on currentDevice2. A reply delivered through currentDevice2 reaches this activity. After onDestroy, or after a failed send that calls unregisterListener, the activity is no longer among currentDevice2's listeners. It should also cover a null currentDevice2, where the screen must not crash, and a serial with no match, where device stays null and sendRemoteText does nothing.